FileDetail's equals compares only the path, but hashCode mixes in every field: name, type, length, lastModified and both date texts. Two snapshots of the same file taken before and after it changes compare equal yet can hash differently. That breaks hash-based sets and maps, which can then keep duplicates or miss lookups. Equal objects must hash alike.

Right now hashCode builds a 31-multiplier chain over path, name, type, length, lastModified (folded with XOR of its upper and lower 32 bits), simpleDateText and dateText. Its own comment admits the mismatch with equals, which uses only the path. So a FileDetail re-read after the file's size or modification time changes is equal to the old one but usually lands in a different bucket. That violates the equals/hashCode contract and makes HashSet or HashMap lookups and de-duplication unreliable.

I could make equals compare every field instead. But the path-only equality probably reflects intent, since a file is identified by where it is, and callers may rely on it. So I'll make hashCode follow equals: return path.hashCode(), or 0 when path is null. That keeps null-path objects consistent too. Some hash spread is lost, but paths are distinct enough. I'll update the doc comment to match. A test should check that two FileDetails with the same path but different length, lastModified and date texts are equal and have equal hash codes, and that they collapse to a single entry in a HashSet.